The dispatcher that the app's no-argument composables use as their recomposition restart block sends each kind to a preview composable in some screen package. So when a real composable such as the ticket list header, the referral steps list or the dashboard skeletons restarts, a preview draws in its place. Any kind it does not expect silently draws the dialog preview. Each kind should restart the composable that builds it with that kind. Kinds that no screen builds should fail loudly rather than quietly draw the wrong thing. The header comment should say what the class is actually for.

Today `j` switches on `kind`. Every branch casts the first argument to the composer and unboxes the second without using it. It then calls a `...Preview` function with `G0.d_2.e0(changedFlags | 1)` and the composer. Kinds 0 to 12 go to previews spread across `TradeScreensKt`, `PanelScreensKt`, `AccountScreensKt`, `ListScreensKt`, `SettingsScreensKt` and others. The default branch catches everything else, negative kinds included, and calls `DialogScreensKt.DialogPreview`. Kind 13 already goes to the market list's loading placeholder, and I leave it alone.

This object is the restart block a composable hands back so that the runtime can re-invoke it with the same flags. Routing kinds to previews is therefore simply wrong. The composable that restarts is not the one that built the block, so recomposition swaps real UI for preview content. The fallback hides the mistake because any stray kind still draws something. The fix is to map each kind back to the composable that builds it. Kind 0 goes to `TicketListHeader` in this package. Kind 3 goes to `Components.Spacer`. Kinds 4 and 5 go to `StepsList` and `LoadingIndicator` in `app.referral.ui.ScreenComponents`. Kinds 6 and 7 go to `showTwdAnimation` and `showCwdAnimation` in `app.datepicker.WalletComposablesKt`. Kinds 10 to 12 go to `CoinRowSkeleton`, `CoinCardSkeleton` and `DashboardSkeleton` in `app.offers.DashboardComposables`. Before I settle on this, I still need to confirm at each call site that those are the kinds actually passed. `G0.d_2.e0` itself is unclear to me, so I keep calling it exactly as now.

For kinds 1, 2, 8, 9 and anything outside the switch, I considered keeping a harmless fallback render, since the current default suggests that. I am rejecting it. A restart block with a kind nobody builds means a real wiring bug, and drawing some other screen turns that bug into confusing UI. Throwing `IllegalStateException` with a message that names the kind makes it visible at once. I keep the composer cast and the unboxing in those branches so that they behave like the others until the throw. That way a wrong argument type still surfaces the same way.

One edge case needs care. `TicketListHeader` takes the composer first and the flags second, unlike the old `TicketsPreview` and unlike the other targets, which take flags then composer. I have to keep that argument order right for kind 0. The other targets, apart from `Components.Spacer`, I reference by fully qualified name, so the imports of the old screen classes become unused and should go. The `Components` import stays for kind 3. The `Unit` import also stays because the working branches still return `Unit.INSTANCE`.

The class comment and the comment inside `j` both describe preview routing and a forgiving default. Both need rewriting to say this is a restart block, name which kinds are valid, and say that the rest throw. The per-case comments about the account, list and settings grouping become false and should go. I keep the kind 0 note, reworded to name the ticket list header.

A test should build the dispatcher with each valid kind and check that the matching composable is re-invoked with the processed flags and the same composer. For kind 0 it should also check the argument order. It should also check that kinds 1, 2, 8, 9, a negative kind and a value above 13 throw `IllegalStateException`, with the kind in the message. Kind 13 should keep reaching the loading placeholder as before.